The map code uses osmdroid's geo-point types under opaque, single-letter names. Points are built with `org.osmdroid.d.f` and read through `org.osmdroid.a.a_2`, with `a()` and `b()` for latitude and longitude. No reader can tell which accessor is which. PoiMarkerLayer and the other marker layers, the map activities and the map tests should all use osmdroid's public geo-point and bounding-box types and their named accessors. The marker collision logic should read plainly and should break only if the library API itself changes.

In PoiMarkerLayer, each PoiMark becomes a point built as `new f(poi.lat, poi.lon)`. The private method `a` then takes that point as an `a_2`. It projects the point to pixels with `MercatorProjection.latLongToPixel(geoPoint2.a(), geoPoint2.b(), mapView.d(), null)` and loops over the earlier markers. For each one it gets the point from `marks.get(i).e()` and projects it the same way. The constructor's argument order tells me `a()` is latitude and `b()` is longitude. Nothing in the names says so, and that is the whole problem. The logic works, but it is hard to check.

I'll switch to `IGeoPoint` wherever the code only reads a point and to `GeoPoint` where it builds one, calling `getLatitude()` and `getLongitude()`. Using the interface for the parameter and for the value from `v.e()` avoids tying the code to one concrete class. The surrounding calls still use single-letter names: `v`, `e()`, `h()`, `p`, and `mapView.d()`. I'll leave those alone for now and keep this change narrow.

The same pattern repeats in FilteredPoiLayer and PoiOverlayLoader, in FeaturePoiMapActivity's center point and bounding box, and in MapsTest and MapLayersTest. All of them must change together. Tests should check that the map center's latitude and longitude match the expected values. They should also check that every marker lies inside the bounding box's north, south, east and west limits. Finally, the collision layout on a fixed set of points should give the same display states as before.